Several names in the punch detail screen, and in nearby schedule, pay-period and clock screens, say the opposite of what they mean or do not fit what they hold. The worst case is a helper whose name says employees may add or edit punches for a day, when it actually returns true for days they are locked out of. The call site then negates it, which makes it read like a bug. Click-listener parameters that are Views are called "data", and a few locals are named generically. I want names that match their meaning, with no change in behaviour.

In the week view the add button is shown when the user is not crew, or when the week is unpublished, bneMyClock.allowOwnPunchMgt is set, and !isAllowEmpAddEdit(tyMain) holds. That helper returns true when tyMain.isClosedDay is set, or when the user is crew and the business date is before today shifted back by dayOffsetAfterPunchInForPunchMgmt (with zero offset when that value is not positive). So true means "locked", yet the name says "allowed". The logic is correct. Only the name is inverted, and anyone reading the call site would think the negation is a mistake and might "fix" it.

I could flip the method's return value and drop the negation at the call site. That changes a boolean expression together with its use, though, and I want a pure rename that cannot alter results. So I keep the body and the negation exactly as they are and give the method a name that says it disallows employee add/edit, something like isDisAllowEmpToAddEdit. It is private, so every caller is in this class. I still need to search the class to be sure no second use keeps the old name. The Javadoc above it already describes the lockout cutoff and needs no edit.

The same cleanup covers the small misnomers here. The FNOnClickListener lambdas on the edit button, the delete button and the row name their View parameter data, and the date picker's execute(View data) does the same. I'm renaming these to v and view. The dateSelectionListener lambda calls its first parameter objectList. I'll rename it to position, but I want to check the FNOptionChooser.OnItemSelectionChangeListener declaration first, so the new name really matches what that argument carries. The body only reads selectedItem, so the rename is harmless either way.

The neighbouring screens get the same treatment. In ScheduleFragment and PayPeriodPunchesFragment, deviderToHide and preShiftView both hold the previous container's divider, which becomes visible when a second shift follows, so prevDevider says that better. In PayPeriodPunchDetail the HTTP callback parameters (rs, was) become request and response, and updatedPunch becomes punchKey, since it holds a Long key. In ClockFragment, linearLayout becomes jobCodeContainer to match R.id.jobCodeContainer. Each rename has to be applied to every use in its scope, or the build breaks.

No logic changes, so a test should pin down that behaviour is unchanged. It should check that the add button stays hidden for a crew user on a closed day. It should also check a crew user on a date before the offset cutoff, and that the button shows for a non-crew user regardless. An offset of 0 or less should put the cutoff at today. Compiling the project and running the existing fragment tests is the main check that every reference was renamed.